ActionLambda casts its arguments to opaque short type names such as I0.a_2, I0.C_2, a1_2 and F0.t_2. A reader cannot tell what the view-detach and bounds branches work with. The casts should name the real framework types so the code can be read and maintained.

In ActionLambda, branch 2 casts the receiver to I0.a_2 and treats it as a View. It removes an attach-state listener cast to I0.C_2. It then casts the extra value to the imported a1_2 and removes it from the collection returned by Aa.E_2.l(view).a. Branch 4 passes an argument cast to F0.t_2 into K.i_2.K0. What those short names mean is unclear from here. The way they are used points to a compose view, a View.OnAttachStateChangeListener, a PoolingContainerListener and LayoutCoordinates. I plan to write those fully qualified types into the casts rather than adding imports or aliases. That keeps each cast self-describing, and the a1_2 import goes away because nothing else uses it.

This is a pure renaming of cast targets, and control flow has to stay exactly the same. That includes the null-bounds path in branch 4, where the parent is never consulted. The risk is a cast that no longer matches the runtime type, which would throw ClassCastException. Probably each new name must be confirmed to resolve to the same class the old alias did. A test should call branches 2 and 4 with real instances and check that the listener is removed and that bounds come back unchanged.